When the park-record or payment-record screen asks for a page past the last one, the server answers with code 1 and no data. The screen's handler needs to see that code for both lists, so the "no more" state shows instead of a hang or a wrong message. Right now this case is not covered by a test, so a regression in it would go unnoticed. Both record lists should report this end-of-data answer as code 1.

CustomerDAL.getParkRecord and CustomerDAL.getPayCostRecord each take a phone number, a token, a page number, a page size and a Handler. They post a Message whose what field carries the result code. The activity's existing test already pages through the park list until the footer reads "没有更多了" with 11 rows. That test does not check the raw answer for a page beyond the end, where the stub server sends code 1 with no data. If the DAL sees the empty data and treats it as a parse error, or posts some other code, the screen could show the wrong message. That could also be a quiet change in another file of this set, so I want this path pinned down directly at the DAL level rather than only through the UI.

The test logs in, takes the real token from the stub server, and builds a Handler on the main looper that records each msg.what. It then asks both lists for page "99" with size "5" and waits until two answers have arrived. It asserts they are exactly [1, 1]. I don't rely on ordering between the two calls beyond both being 1. Checking both lists in one test matters because they probably share parsing code but are separate methods. Whether the DAL currently produces 1 for an empty page still needs a look when I run it.